The category fragment IndexCategoryPro2Fg writes its network success and error log messages under the old name "IndexCategoryProFragment". In logcat these entries look like they come from a different fragment, which makes debugging harder. The log messages should carry the fragment's own name.

In IndexCategoryPro2Fg, the subscriber for the ResponseCategoryProNew request logs the response status. The error consumer logs a generic failure message through LogUtil.info and the throwable through LogUtil.error. All three strings are prefixed "IndexCategoryProFragment", probably because the class was copied from a sibling fragment and the literals were never updated. When both fragments are in use, anyone filtering logcat cannot tell which one produced a line. The fix is to change those prefixes to "IndexCategoryPro2Fg" and keep the rest of each message exactly as it is, so existing grep patterns on the suffixes still match.

I'm keeping the literal strings instead of deriving the name from getClass().getSimpleName() or a TAG constant. That matches how the surrounding code logs, and it keeps this a text-only change with no behavior difference. The status log still calls response.getStatus() before the null check. That is unrelated and I'm not touching it. Other copied fragments may have the same stale prefix, which is worth a quick search.